After the home screen is recreated (for example after process death or a configuration change), the news tab fragments that the pager restores are not the ones the container refers to. Calls from the container, such as broadcast-driven refreshes, then miss the fragments the user sees. The container's references should always point at the visible tab fragments.

The pager adapter in HomeFragmentContainer assigns recommendFragment, civilFragment, officeFragment and internationalFragment, probably inside getItem. But when the fragment manager restores state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null, or keep stale instances, while the pager shows restored fragments. Anything the container does through those fields, probably including the DalvoRoBroadc… callbacks, acts on the wrong objects or fails.

I will override instantiateItem, call super, and cache the returned object into the matching field by position 0 through 3. Every path goes through instantiateItem, both creation and restoration, so this one place covers both cases. Doing it in onCreate or reading fragments by tag would mean copying the adapter's tag format. The casts assume each position holds a HomeNewsFragment, and I still need to check that getItem returns that type for each position. Keeping the assignments in getItem does no harm, though they may now be redundant. A test should recreate the activity and confirm that each field matches the fragment actually attached at its position.